The "See alerts" link on a security check item hands the check's threat category to the navigation callback, so it lands nowhere useful. It should open the Alerts tab, matching how the other check views now send "See alerts" and result rows to that tab.

In j6, the tag 9 check item's actions draw the optional button and then, when the events carry a threat category, a "See alerts" button whose click calls onNavigate.v(threat). The callback gets a category value rather than a destination. The neighbouring changes to the summary header, FilterLambda and the result rows all move "see alerts" to mean the Alerts tab through bf5.ALERTS. So this lambda should pass bf5.ALERTS as well. I keep the threat != null check as the condition for showing the link, because the category still decides whether there is anything to see. I also update the class comment.

I could forward both the category and the tab, but nothing visible here takes a pair. Filtering the Alerts tab by category would be a separate feature. A test should check that the link is still hidden when threat is null, and that clicking it calls onNavigate with bf5.ALERTS.